In BannerView, a couple of names are hard to read. The page adapter's image variable is called `spv`, which says nothing about what it holds. The click listener field is `mlistener`, which breaks the `m`-prefix camel-case style used elsewhere. These should get clear, consistent names, with no change in behaviour.

The adapter's instantiateItem builds an ImageView per banner page, sets FIT_XY scaling, loads the item's image through Picasso with an RGB_565 config, a placeholder and an error drawable, adds the view to the container and returns it. All of that uses a local named `spv`. The abbreviation is unclear and suggests a different view type. Calling it `imageView` states plainly what it is. The listener field `mlistener` should become `mListener` to match `mItems` and the usual member prefix style.

This is a rename only. The Picasso chain, the scale type and the returned object stay identical. The local is scoped to one method, so that part is self-contained. The field is private, but it is probably read where image clicks are dispatched elsewhere in the class, so I need to find every use and update it, or the class won't compile. No test needs to pin anything down beyond the class still building and clicks still reaching the listener.